The audio-focus test for the FM player checks that abandoning focus returns a granted result and sends the right message, but it never checks that the listener released is the same one that the request registered. If they differ, focus could stay held in the system. The test should pin down this pairing.

Right now the test calls garvoFen.abandonAudioFocus with the FM player source index and asserts that AUDIOFOCUS_REQUEST_GRANTED comes back. It then checks that the broadcast data carries SourceIndex_FMPlayer and a zero for the second field. None of this shows that the system saw the abandon applied to the listener it handed out at request time. A wrapper that builds a fresh listener on abandon would still pass, while the real AudioManager would keep the original focus holder.

Robolectric's ShadowAudioManager records the last focus request and the last abandoned listener. So right after the abandon call, and before reading lastReceived, I want to take the shadow of the AudioManager system service. Then I assert with assertSame that getLastAudioFocusRequest().listener is the very object returned by getLastAbandonedAudioFocusListener. Identity matters here, not equality, so assertSame is the right check. This needs imports for assertSame and ShadowAudioManager. No production code changes; if the assertion fails, that points to a real bug in how the listener is kept between calls.